Square photos picked through the photo-selection utility are never downscaled, even when they are far larger than the target size. A large square image is decoded at full resolution, wasting memory and risking out-of-memory crashes. Square images should shrink like any other oversized photo.

The sample-size calculation in SelectPhotoUtils has two branches. The first fires when originalWidth is strictly greater than originalHeight and the width exceeds ww. The second fires when the width is strictly less than the height and the height exceeds hh. When width equals height, neither strict comparison holds, so `be` stays at 1 and the image decodes unscaled whatever its size. The comment above the branches even records this gap. The fix is to make the width branch inclusive by using >= between originalWidth and originalHeight. A square image then scales by ww, and the height branch stays strictly less-than, so no case matches twice.

I could add a third branch for squares that picks the larger of the two ratios. That would duplicate logic, and since the comment calls the scaling fixed-ratio, the width ratio is a reasonable choice. The comment needs updating to say square images now take the width branch. A test should check that a square image larger than ww gets `be` equal to the integer-truncated originalWidth / ww. It should also check that a square image no larger than ww still gets 1, and that landscape and portrait results do not change.